The static image arrays on GameCanvas have misleading names. `digitImages` holds the two blinking "more text" marker frames (`marker0.png`, `marker1.png`), not digits. `keyImages` holds the message-box border pieces (`corner.png`, `edge_h.png`, `edge_v.png`), not key graphics. Anyone reading MessageBox's drawing code has to go back to the loader to work out what is being drawn. I want both arrays to carry names that say what they hold, and every use in the message box to follow. Drawing must look exactly as it does now.

GameCanvas loads two small image arrays at startup. `digitImages` holds `marker0.png` and `marker1.png`. `keyImages` holds `corner.png`, `edge_h.png` and `edge_v.png`. MessageBox is the consumer I have open. In its paint path it draws the blinking continuation marker: frame 0 while `frameTick % 6 < 3`, otherwise frame 1. It does this in both layouts, right-aligned at 240 minus the image width minus 5, or just after the centred line of text. Its border routine tiles the horizontal edge along the top and bottom. It tiles the vertical edge down both sides and places the corner four times, once directly and three times through `drawTransformed`, using transform codes 2, 1 and 3. Nothing in those images is a digit or a key, so the names actively mislead.

The fix is a pure rename: `digitImages` becomes `markerImages` and `keyImages` becomes `borderImages`. The declarations and the loader in GameCanvas change together. The array contents and their order stay identical, so every index in MessageBox keeps pointing at the same picture. I prefer this to pulling the pieces into separate named fields such as a corner image and an edge image. That would also fit the way the border code indexes 0, 1 and 2, but it touches more lines and changes the shape of shared state. A rename keeps the arrays indexable and the loader a one-liner per group.

I have to update every reference, not just the obvious ones. In the right-aligned marker branch, both frames compute their x position from element 0's width, and that expression must be renamed too. Otherwise the file will not compile once the old field is gone. All the border calls switch to `borderImages`, including both `h == 16` variants, where the bottom edge and bottom corners sit 8 pixels down instead of at `h - 16`. Beyond this file, any other class that reads these public statics also has to move to the new names. I still need to search the project for `digitImages` and `keyImages` to be sure nothing else references them.

While I am in `wrapText` I also want to drop the `new String(...)` wrapped around `text.substring(sPos, pos)`. It is redundant for correctness, since the substring already yields a String with the same characters. The only thing the extra wrapper could change is whether each wrapped line holds on to the full source text's storage. The lines are probably kept only as long as the message itself, so I don't expect that to matter, though it is worth keeping in mind on a memory-tight device.

The rest of `wrapText` is untouched by this work, including how `breakCount` is counted and how `sPos` advances past a newline. The wrapped output should be character-for-character the same. Nothing else in the file changes either: the clip reset to 0, 0, 240, 320 and the centred text placement stay as they are.

For verification, drawing is hard to assert directly. A check that the renamed arrays still hold the expected images at the expected indices is cheap and catches a reordering mistake. A test on `wrapText` should pin down that a given input, including embedded newline characters, produces the same list of lines as before. Beyond that, a visual pass over a multi-page message is worthwhile. It should check the marker blinking in both layouts and the border at the 16-pixel minimum height and at a taller height.